When a user adds, edits or removes a comment on a listing from the comment sheet, the property page they are looking at in the pager sometimes does not redraw the comment. The mutation event reaches only one of the pages collecting it, and that is often not the visible one. Every page that listens should learn that a comment changed, so the active page always shows the current comment right after saving or deleting.

Today UserListingCommentViewModel sends Action.CommentMutated into a buffered Channel and exposes it through receiveAsFlow. That form is fan-out: each element goes to exactly one collector. The existing doc comment even says so. But several property pages in the pager collect actionEffect at once, so whichever collector happens to receive the element consumes it, and the active page may never see it. The buffering only helps when there are no collectors at all, which is not the real situation here.

I want broadcast semantics, so I switch to a MutableSharedFlow and expose it directly as actionEffect. With no replay, each event goes to every current subscriber and late subscribers don't get stale mutations, which suits an effect. I give it extraBufferCapacity of 64 so tryEmit from the save and remove paths doesn't fail when a collector is briefly slow; with default settings and no buffer, tryEmit with subscribers present would generally return false and drop the event. The trade-off is that if nothing is collecting at emit time, the event is lost, unlike with the channel. That seems acceptable since the sheet is opened from a visible page that is collecting, but I'll check that pages keep collecting while the sheet is shown. I'll rewrite the doc comment to describe the new behaviour. The name actionChannel no longer fits the type; renaming it is optional.

A test should subscribe two collectors to actionEffect, trigger a save and a remove, and assert both receive CommentMutated each time.